When a search with a type filter (for example 需求) finds nothing, the search page drops back to the history panel, but its title does not say "抱歉，暂无数据". Users should be told plainly that the search returned no data. A test should cover this case.

In SearchAct, the onFailureNoData callback calls getSearchFail with R.string.search_null. That hides the result list, brings back the history panel and writes the message into seachHistory_title. So on an empty search the user sees that generic string and not the "sorry, no data" wording the app uses elsewhere. The fix is to pass R.string.hiht_sorry_nodata instead. getSearchFail already puts its argument into the title, so it needs no other change. The callback runs on any failure, including load-more, and the rows already loaded stay in the list; I am keeping that behaviour as it is.

In CommunityTest I will add a step after the existing filtered search. It opens search_tv_searchType, clicks position 3 in lv_search (probably 需求, but I still need to confirm that against the type list), and settles. It then asserts that seachHistory_title equals the hiht_sorry_nodata string. The test's later steps, which clear the query and expect page_seachhistory to be visible, should still pass.